When the home banner list is replaced with different banners, the pager can keep showing pages built for the old list. Pages should be rebuilt for the new banners. The page on screen must still be told about scroll-state changes and selection, both here and on the home screen.

The banner adapter is getting its own item ids. Each id combines the list generation with the position, and the generation goes up whenever a non-empty list is replaced. `containsItem` then rejects ids from older generations, so ViewPager2 creates fresh fragments instead of reusing stale ones. This fragment finds the current `HomeBannerFragment` with the tag "f$position", in both the scroll-state callback and `onPageSelected`. That only works while the item id equals the position, which is the default. Once the ids carry the generation, those lookups probably stop matching after the first update. `onPagerStateChanged` and `ignorePagerChange` would then silently never reach the page.

I'll build the tag from `bannerAdapter?.getItemId(...)` for the current item and the selected position. I won't hard-code the id layout here, so this stays correct if the adapter's id scheme changes. If `bannerAdapter` is null, the tag becomes "fnull" and nothing is notified, which is harmless. `HomeFragment` needs the same change. A test should replace the banner list and then check that the visible page still receives the scroll-state and selection calls.